The check-in and sync tests each simulate losing and regaining the network by hand. They grab the ConnectivityManager, stash the active NetworkInfo, null it out through the Robolectric shadow, and later restore it. This duplicated, noisy setup hides what the tests are about. Going offline and back online should be a single readable step that any app test can use.

Right now CheckInTest takes a ShadowConnectivityManager via shadowOf, keeps the current NetworkInfo in a local, sets the active network to null before the first scan, and later puts the saved info back. SyncTest does the same dance with a cast from getSystemService(Context.CONNECTIVITY_SERVICE). Both need to remember the original NetworkInfo between the two calls, which is why each test carries that state itself. I'll move this into the shared AppTest base as a helper, online(boolean). It saves the active info in a private field when going offline and restores that field when going back on. Both tests then lose their android.net and shadow imports. SyncTest still needs shadowOf for clicking menu items, so that import stays there.

One edge case: calling online(true) without ever going offline first would set the active network to null, because the field is still unset. Both tests always go offline before going online, so that's acceptable. The assertions themselves don't change. What they pin down is that scans stay local while offline and are synced once the network returns.